SearchFileFragment sits in the sfcore favourites files package, but it is the file search screen reached from the navigation drawer's Search, not a favourites feature. It belongs with the drawer's search code. Every place that uses it, including the favourites listeners, must keep compiling and working.

This file imports SearchFileFragment from com.oblalin.aurora.sfcore.favourites.files.view, next to FavoriteFileFragment. The class is probably the file search screen that the navigation drawer opens, so its package does not match what it does. I am moving it under com.oblalin.aurora.zeus.navigation_drawer.Search.files.view, the area that owns search. The move is only a relocation with no change to behaviour, so each caller just needs its import pointed at the new package. That covers this file and the two listener classes in app.favourites.listeners, one that uses DialogHelper and AnalyticsLogger and one that uses RecyclerView scrolling.

I am not leaving a typealias in the old package, because that would keep the wrong link to favourites alive. The capitalised "Search" segment in the new package is unusual, and the directory should match it exactly, though Kotlin does not require it to. I still need to check for references by fully-qualified name in XML, navigation graphs and reflection, because those would not fail at compile time. A test should confirm that the fragment still opens from the drawer.